Several lambda bodies in this class pass pairs and mutable boxes around using unclear project types: a two-field pair type read through fields `l` and `m`, and small holder types (`x_2`, `v_2`, and others elsewhere) for captured ints and objects. This makes the code hard to read and to test, and names like `measuredState` or `thisVoicePlaybackState` mislead about what the values are. The wanted outcome: these bodies, and the code and tests that feed them, use Kotlin's standard `Pair` and `Ref` box types, with clear field names. Behaviour must stay the same.

Right now the `b_2` bodies that handle paired values cast their inputs to `bg.i_2` and read `.l` as the first part and `.m` as the second. That happens in the font-loading branch, where `loaded` is built as `bg.i_2(null, ...)` and then split into `fontList` and `fontValue`; in the replacement loop, which casts each element to a pair of a `m2.q1_2` and an optional offset provider; and in case 21, which walks an entrance list of pairs with a fixed `n3.j_2` offset and an exit list whose second part is a provider or null. Case 27 casts both captures to `kotlin.jvm.internal.x_2` and uses `.l` as an int cell. Another branch creates a `kotlin.jvm.internal.v_2()` holder and passes it into `c0.h_2`. None of these names say what the values are, and `.l`/`.m` mean different things depending on the type.

The meaning in every case is plain. These are a first/second pair and a single mutable int or object cell. Kotlin already has types for exactly that: `Pair` with `first`/`second`, and `Ref.IntRef`, `Ref.ObjectRef`, `Ref.FloatRef` with `element`. I could write small local wrapper classes or rename fields on the existing types, but that leaves a private, unclear type in place of one every reader already knows. So I'll import `kotlin.jvm.internal.Ref` and use the standard types directly.

The catch is that every one of these is a cast on an incoming `Any?`. If anything still builds a `bg.i_2` or an `x_2` and hands it to `b_2`, the new cast to `Pair` or `Ref.IntRef` fails at runtime with a ClassCastException. So producers and consumers have to move together. That covers the tests that build `b_2(21, ...)`, `b_2(17, ...)` and `b_2(27, ...)`, and `SwitchedCallable` case 28, which reads a depth cell. It also covers `f_2` case 10, which casts two pair captures for `ErrorContentKt.s`, and `w0_2`, whose `latest` cell and `factor` float cell follow the same pattern. The `Ref.ObjectRef<Any?>()` holder I give `c0.h_2` also needs a look: whatever reads it inside `c0.h_2` probably still casts to the old holder type and has to switch too. I'll search for the remaining uses of `bg.i_2`, `x_2`, `v_2`, `z_2` and `w_2` before calling this done.

While I'm in case 21, I'll rename the loop variables `measuredState` and `thisVoicePlaybackState` to `pair`, because that is what they are. I'll also drop the redundant `source` alias for `exit`. The loops and offsets stay the same: entrance uses the fixed `.a` offset, and exit uses the provider's result or 0L when the provider is null.

I need to keep a few edge cases intact. In case 27, -1 marks the start cell as unset, so only the first match writes the start, and every match moves the end cell to `m + 1`. A fresh `Ref.IntRef()` starts at 0, which is fine for the end cell since it is always overwritten, but callers still have to set the start to -1 themselves. In the font path the first part of `loaded` is always null in the branches shown, so `fontList == null` leads to `d3.f0_2(fontValue, true)`. That behaviour carries over unchanged, because only the container type changes.

The tests should pin down that behaviour survives the type swap. For case 27, matches at "bb" in "abbc" and then "d" in "abcdef" should leave start and end at 1 and 4. Cases 21 and 17 should record the expected `j` calls with offsets 5, 0 and 7. The depth-28 callable should decrement only at a matching depth. The `w0_2` test should still emit `[2, null]` and leave `fh.c_2.d` in `latest.element`. All of these should build their inputs with `Pair` and `Ref`, so a leftover old type shows up as a failure.